The sections menu binding class, and several sibling binding classes, do not use the real names from the androidx data binding library. They take a data binding component through an unclear type, `h.k.d_2`. They override and call base-class methods through one-letter names. Their click callbacks come from an old callback package whose name differs from file to file.

These classes should compile against the standard `ViewDataBinding` API and use one shared click-callback listener. Their behaviour must stay exactly as it is: the close button posts a close-menu event to the view model.

Today `SectionsMenuBinding` takes its component as `h.k.d_2`. It builds its bindings array with `ViewDataBinding.l(component, view, 4, sViewsWithIds)`, and after the initial bind or `setViewModel` it calls `p()`, plus `c(24)` in the setter. It overrides `m`, `e` and `h` for the field-change, execute and pending checks. Its click entry point is `onClick(int, View)`, from `ClickListener.ClickHandler` in `app.core.main.generated.callback`. A click on the close button calls `closeMenuEvent.j(new Object())`. None of these short names means anything to a reader, and the `@Override` annotations only hold if the base class really has those members.

The fix is to use the names that `ViewDataBinding` actually declares. The component type becomes `DataBindingComponent`. `p()` becomes `requestRebind()`, `c(24)` becomes `notifyPropertyChanged(24)`, `m` becomes `onFieldChange`, `e` becomes `executeBindings`, and `h` becomes `hasPendingBindings`. The array is built by the inherited `mapBindings`. That overload also takes an includes argument, and I pass `null` because this layout has no included layouts. I read `j` on the event as the LiveData value setter, so it becomes `setValue`. A click always arrives on the main thread, so a synchronous set fits, but it is worth confirming that `closeMenuEvent` is a `MutableLiveData`. For the callback, I implement `ClickListener.Listener` from `app.client.core.generated.callback` and rename the handler to `_internalCallbackOnClick`. That class needs a look to make sure it declares exactly that interface and method.

Another option is to keep the short names and add forwarding methods or a thin adapter base. I reject that. It would leave two vocabularies side by side and keep the opaque type in the constructors. Renaming in place keeps each class readable without a lookup table. The sibling bindings (the icon item, the calendar view and the news article item) have to move the same way in the same step. The news binding currently imports a different callback package, `app.binding.callback`, so moving everyone to one package is part of the point.

Nothing about the logic should change. The slot count stays at 4, and the order (0 blur layout, 1 close button, 2 recycler view, 3 settings button) still matches the casts in the private constructor. The initial flag `0x2L` and the `0x1L` view-model flag are untouched, and the property id 24 passed on notify stays the same. The null check on the view model before posting the event remains. Each click still posts a fresh `Object`, so two clicks never compare equal as event values.

Some comments elsewhere, such as one in the icon item binding that mentions "the next e()", will go stale once the method is named `executeBindings`. They probably deserve a follow-up pass. I also need to check that no caller still constructs these bindings with the old component type.

On tests, compiling is the first check, because every renamed override must line up with the base class or `@Override` fails. Beyond that, a test should confirm three things. First, a fresh binding reports `hasPendingBindings()` as true. Second, after `setViewModel` and `executeBindings` it reports false, and the property notification fires with id 24. Third, invoking the close button's click callback sets a new, non-equal value on `closeMenuEvent` each time. With no view model set, the click should do nothing and not throw.